The home tile "All Catholic Prayers" goes straight to the prayer categories screen, so one screen sits under two names. The common prayers and the morning and night prayers cannot be reached from that tile. Tapping it should open a list offering the common prayers, the morning and night prayers and the prayer categories.

Right now, case 12 in MenuClickListener's banner switch maps the tile to PrayerListMainActivity. The existing test admits this: the tile and the categories are one screen under two names. I want a small intermediate screen with three rows: Common Catholic Prayers, Morning And Night Prayers and Prayer Categories. The rows open CommonCatholicPrayers, MorningNightPrayersActivity and PrayerListMainActivity. I'm modelling it on the holy mass list, reusing its layout and HolyMassAdapter with a one-column grid and a PositionCallback. That's less work than building a fresh adapter. It also keeps a plain class-array lookup by position, which matches the row order. I won't change PrayerListMainActivity itself, because it is still the target of the third row.

The listener only needs a new import and the case-12 target swapped. The other cases keep their targets. The activity probably has to be declared in the manifest, which I still need to check. In PrayersTest, the home tile test should check that tile 12 is still labelled "All Catholic Prayers" and now starts the new list. It should then build that list activity from the intent, tap each row, and assert that each row starts the matching screen in order.